The video watermark service can only be set up with an untyped config, a single video file and a numeric type code. Callers need to pass both the original video (when one exists) and the marked video, together with the video's length. They also need a way to save the exported video into the device gallery. Listeners should be addable and removable even when the caller holds a null one.

Today IVideoWatermarkService.init takes a config of type Any?, one File and an Int type, where type 0 means a plain video. That signature hides what callers actually have, which is an original video, possibly missing, plus a marked one. It also forces the implementation to work out the duration on its own. I'm replacing it with originalVideo: File?, markedVideo: File? and durationMillis: Int. A value of 0 means the implementation probes the length itself, so callers without metadata still work. I'm not keeping the generic config-plus-type form, because an opaque Any? and a magic type number give the compiler nothing to check.

addListener and removeListener will accept a nullable Listener, so implementations have to tolerate null. I'm also adding copy2DCIM(videoFile) so callers can save a video to the gallery. Every implementer and caller of this interface still needs updating. Tests should cover a null original, a null marked file, probing when durationMillis is 0, null listeners, and the gallery copy.